The profile screen still builds its list on the older subscription adapter and shows scanned wines through the older scanned-vintages band. The rest of the app has moved to the shared sectioned adapter, AdapterHost, and the RecentlyScannedBand. Because of this, the profile's "recent scans" band behaves differently from the other screens, and fixes to the shared band never reach it. The profile should use the same host and the same recently-scanned band. Its band order, under both settings of prioritize_profile_bands, and its refresh behaviour must stay as they are today.

Today onActivityCreated creates a BaseSubscriptionAdapter as sectionAdapter and adds the ProfileAdapter as its first section. setupBands and bindUser then append everything else to sectionAdapter.sections. setupBands has two branches, chosen by the prioritize_profile_bands integer. When it is 1, the wishlist and restock bands come first (if shopping is available), then the scanned band, then adventures. Otherwise the scanned band comes right after scanQueuedVintages, and the shopping bands follow. Both branches build a ScannedVintagesBand and keep it in vintagesSection. The user-vintages refresh callback later writes the new list into vintagesSection.vintages and calls notifyDataSetChanged on its vintagesAdapter.

The problem is that the profile is the one screen tied to the old pair of classes. RecentlyScannedBand now sits on the shared sections package. Its section base class extends BaseBinder and passes its host to the BaseBinder constructor when the host is an AdapterHost. AdapterHost implements SectionHost, and its refresh simply calls notifyDataSetChanged. So the natural fix is to make the profile's sectionAdapter an AdapterHost and build RecentlyScannedBand in both setupBands branches.

I could instead keep BaseSubscriptionAdapter and add a bridge so it accepts the new band. That would leave a second sectioned adapter to maintain, whose only purpose is this screen. Switching the field type is cheaper. Everything in this file already uses only the public sections list, and AdapterHost exposes the same thing. The add calls, and so the on-screen order, need no change.

The vintages refresh path must follow the new band's field name. The inner horizontal list adapter is now reached as adapter, not vintagesAdapter. I keep both the changed and unchanged branches: each still null-checks it and calls notifyDataSetChanged, and only the changed branch reassigns vintages first. I also keep the null check on vintagesSection itself, since the callback can arrive before setupBands has run.

The band's getItemCount returns 1 only when vintages is non-null and non-empty. So a user with no scans still gets no empty band row. ProfileAdapter's constructor takes sectionAdapter, so I still need to check that it accepts an AdapterHost. The class-level comment describes the list as a BaseSubscriptionAdapter and should say it is an AdapterHost. The callback adapter that casts its target and calls setupBands probably needs a look too, so that it stays in step with this class.

A test should pin down the band itself, not the whole fragment. Build a RecentlyScannedBand on a plain AdapterHost with two scanned vintages, one with a review and one without, and check that getItemCount is 1. Create its view holder, lay it out, and read the inner rows. The rated row should show the wine name, the winery name and the rating text, with the rate-it-now button invisible. The unrated row should show that button, and tapping it should start the decimal review activity. That covers both the data binding and the one action the band offers.